When the board view of a game-record item is torn down while autoplay is running, a step that was already queued can still run and touch a view that no longer exists, which can crash. Also, reloading the native ad when the view is rebuilt leaves the previous ad undestroyed, so it leaks. Both should be handled cleanly across view recreation.

Autoplay uses a TimerTask that posts to the UI thread through getActivity().runOnUiThread, and then calls qipuitemViewModel.nextStep() and updateFenImage(). If the view is destroyed between the time the runnable is posted and the time it runs, binding is null, and updateFenImage probably dereferences it. Cancelling the timer, which is probably done elsewhere, cannot remove a runnable that is already queued. So I'll check at the start of the runnable and return early when binding is null. That also skips nextStep, so the model doesn't advance without a redraw. A separate issue: getActivity() may itself be null if the fragment is detached, and that still needs a look.

For the ad, nativeAdView lives in a field that onDestroy cleans up. The ad load callback can run again for a new view while the fragment stays alive, and then the field gets overwritten with no cleanup. Destroying the old instance before assigning the new one fixes the leak. A test should destroy the view with a step pending and confirm nothing crashes and no step runs, then recreate the view and confirm the earlier ad has been destroyed.